The `Type` bean in `com.zenreren.aikfc.base.bean` and several related entity classes use PascalCase property names such as `TypeNo`, `GenreID` and `QuesList`. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should become idiomatic camelCase. JSON parsing of the server's existing PascalCase payloads and Parcel round-tripping must keep working exactly as before.

Right now `Type` declares its properties with the same PascalCase names the server sends: `TypeNo`, `GenreID`, `TypeName`, `GenreName` and `QuesList`. Gson probably maps JSON onto these properties purely by name. If I just rename them to camelCase, deserialization would quietly leave them null or default, which is worse than a compile error. So each renamed property gets a `@SerializedName` carrying the original wire key. That keeps the JSON contract fixed while Kotlin callers see `typeNo`, `genreID` and so on. A global Gson field-naming policy would also work, but it would affect every model, and some classes deliberately keep PascalCase fields for now (for example `DVal` and `SortNum` elsewhere). Explicit per-field annotations are the safer choice.

Inside this class, `writeToParcel` has to use the new names. The write order must stay the same: the four scalars first, then the list size, then each `QuesID`. The reading constructor depends on that exact order. Any Kotlin code that reads `type.TypeNo` or `QuesList` will stop compiling and needs updating; the compiler will point to each spot. The sibling entity classes get the same treatment.

A test should pin down two things:
- Deserializing a JSON object with the PascalCase keys fills every camelCase property.
- A Parcel write/read round trip yields an equal `Type`, including an empty `quesList`.